The test helpers have two near-identical looper-polling loops. ExploreApp has a waitFor that returns a Boolean, and AppStart has a waitUntil that fails the test. Tests outside the explore area have to reach into ExploreApp just to poll. I want a single shared polling loop that all tests get from the app-start helpers, so the two copies cannot drift apart.

Today ExploreApp.waitFor idles the main looper in 50 ms steps, checks the condition and sleeps 10 ms between tries. It gives up with false after a default 8 seconds. AppStart.waitUntil runs the same loop with a 10-second default and calls fail with "timed out waiting until $what". Several test files, including this one, import waitFor from ExploreApp even when they only need a generic wait.

I'll move the Boolean waitFor into AppStart unchanged, keeping its 8-second default, and rewrite waitUntil as a thin wrapper that fails when waitFor returns false. ExploreApp.map then calls AppStart.waitFor, and the Duration import goes away. The call sites keep the short name and only change the import, here and in the other test files, so their bodies are untouched. Other helpers, such as the PaymentAccount tests' await, can probably switch to waitUntil as well. The defaults must stay as they are so existing timings hold. I'll re-run the affected tests to confirm they still pass.